The SVG element classes carry confusing names. The type accessor and the stroke-width setter have a stray "2" suffix. The field holding the linked text handle is called paintServer, although it is the element's inner text handle and not an SVG paint server. Several locals and parameters are single letters or numbered leftovers, such as f, f2, str, nameAndValue1 and handleRadius3. Please give these clear, conventional names across SvgElement and its subclasses so the code reads correctly and new contributors are not misled.

Right now SvgElement declares an abstract getType2() and a setStrokeWidth2(float). Its subclasses, including TextArea and SvgImage, override or call them under those names, and toString builds its text from getType2(). The protected field paintServer, with its getter getPaintServer(), holds a TextAreaHandle. TextArea.invalidate creates it, SvgImage builds it as a grey, non-editable text area, SignElement draws, renders and measures through it, and syncLinked and syncTransform keep its origin and box aligned with the owner. None of this has anything to do with SVG paint servers, so the name points readers at the wrong concept. The "2" suffixes suggest a second variant exists, but I can find no first one.

The fix is to rename, not restructure. getType2 becomes getType, setStrokeWidth2 becomes setStrokeWidth, paintServer becomes innerElement, and getPaintServer becomes getInnerElement. The new names match what SignElement already calls the thing in its comments and in usesInnerElement(), so the vocabulary lines up. I considered keeping the old methods as deprecated delegates. These are internal classes, though, and two names for one thing is the confusion I am removing, so every call site moves instead. That covers each subclass that overrides getType2, which is more than this file, plus every caller of setStrokeWidth2 and getPaintServer. Before settling on getType and setStrokeWidth I need to check that Shape does not already declare methods with those signatures and different meanings, because the rename could otherwise turn into an accidental override.

Inside TextArea I am also renaming locals and parameters. str in the truncation loop becomes shownText, because it is the possibly ellipsised string handed to both StaticLayouts. The Typeface local f becomes typeface. setFontFamily and setFontSize take parameters named after their fields. setFontSize is delicate: its body compares and reassigns fontSize after the store, so once the parameter shares the field's name, those bare references resolve to the parameter rather than the field. That needs a careful read before I rely on it. Elsewhere, nameAndValue1 in the style parser becomes nameEqualsValue, handleRadius3 in getBounds2 becomes margin, and SignElement.translate gets dx and dy. getBounds2 itself I leave alone for now, since it is a different method with its own callers.

There are two small cast cleanups. The (Integer) cast in setStroke((Integer) null) looks redundant, but only if setStroke has a single reference-typed overload. If it also has a String or int variant, a bare null becomes ambiguous or picks the wrong method, so that needs a look. The (String) cast on attributes.get in the sign checkbox code is harmless to drop, because equals takes Object. In SignElement.getBounds I can read the field directly instead of assigning it to a local inside the ternary; the condition and both branches stay the same.

For edge cases, the truncation loop keeps its semantics: it still drops one character per step while txtWidth exceeds realWidth and len is above zero. The copy constructor path still clones the handle when it is non-null. Serialization is a concern, because SvgElement is Serializable, and renaming a field changes its serialized form. Any persisted element streams written with paintServer would no longer restore the handle, so I should confirm whether such streams exist.

Tests should check several things. getType() on TextArea and SvgImage returns svgText and svgImage. toString includes that type. setStrokeWidth stores the value, and a cloned element carries an independent inner handle. syncLinked and syncTransform copy origin and box onto getInnerElement(). setFontSize gets a dedicated test for a non-positive input, so that whatever happens there is pinned down explicitly rather than assumed.